The beat-step handler and the step-parsing code in AutoSoundDrop carry redundant local aliases and throwaway one-element arrays that make simple logic look tangled. Tidy them so the code reads directly, without changing when notes spawn, which index they get, or how timers are scheduled.

In BeatStepHandler, after the optional falling-star message on every fifth step, the code copies drop into two locals, spawner and indexOwner. It reads melodicCounter through one, stores the incremented value back, and calls spawnNotes through the other. Both refer to the same object, so the aliases only hide that this is a post-increment on drop whose old value goes to spawnNotes. I will use drop directly and keep the order: read, increment, then call with the old value. That order is what the existing comment describes. A shorter drop.spawnNotes(drop.melodicCounter++) would work too, but the explicit form keeps the comment accurate and easy to check.

The same cleanup applies in AutoSoundDrop. The named one-element arrays (demo, keyId, n) become inline new int[] { 1 } arguments. The activity registration drops the AutoSoundDrop.this qualifier, which is probably just this in onCreate. A test should confirm that with melodicCounter at k, spawnNotes receives k, the counter ends at k+1, and the falling-star check still fires on multiples of 5.